The download screen for drone media has several related faults. Reloading the list touches the loading overlay from a background thread, which Android does not allow and which can crash the app. Progress for large files is read as an int, so files over about 2 GB can show wrong percentages. Deleting several selected entries removes the wrong path from the pending download queue, so deleted items can still download. And the path recorded for a shared image does not match the file that is actually written. All four should behave correctly.

Right now initData runs on the AsyncTask worker thread and calls setVisibility on alretraAirDialogLay directly when isUserVisibleHint is false. The method's own comment already admits it touches a view off the main thread. I want the visibility change to run on the UI thread, and posting a Runnable to alretraAirDialogLay itself is the least intrusive way to do that. I could move the overlay into onPreExecute, but the AsyncTask structure isn't something I want to rearrange, and I'd rather not depend on getActivity() being non-null inside a background task. One tradeoff is that the overlay now appears slightly later. The sambaList and tempDownPathList changes still happen on the worker thread, and the comment should say that plainly.

In the handler's progress case, the value is read with getInt("size") into an int, while the total comes from sambaDownloadThread.getTotalLength() as a float. If the sender puts a long into the bundle, getInt returns the default and progress sits at zero. Even when it is an int, it overflows for large files. Reading it with getLong into a long fixes both problems. I still need to check that SambaDownloadThread really puts a long under "size", and update it if it doesn't.

In the multi-delete loop, the code removes sambaList.get(index).getDownloadPath() from tempDownPathList. But the queue entries are probably the remote paths that getSelecPicPath returns, so the remove silently misses and the deleted item stays queued. I'll switch to getSelecPicPath. I should confirm that this is the same value that gets added to tempDownPathList at selection time. The reference-and-equals comparison against the active download further down uses the same path, so it becomes consistent too.

For share downloads, the thread writes the file under SambaUtil.fileNameFormat(uriName), but saveFilePath and setTempImageViewPath keep the raw name, so the share step points at a file that doesn't exist. I'll build saveFilePath from the formatted name and correct the comment to match. A test should cover four things: no view access from a background thread when reloading, correct progress past the int range, a multi-delete that leaves no deleted path in tempDownPathList, and a saved share path that equals the path on disk.